The home screen test class does not cover two buttons on the home grid's header. One is the settings button, which should open the settings screen. The other is the gift button, which should open the "more apps" bottom sheet. From that sheet, tapping an app should launch its store page. Either path could break without any test failing. I want tests that check this behaviour from a user's point of view. The settings button should lead to the settings screen. The gift button should show the sheet with its list of apps. Tapping an app should start an intent for the matching market details link.

The current `HomeFragmentTest` checks that the first two header tiles open `KeyboardCustomizationFragment` and `KeyboardFontsFragment`. It also checks that the grid shows three items, with a premium icon on the third. The header item at adapter position 0 also carries `settingsButton` and `giftButton`, and no test exercises either of them. A regression in how those clicks are wired would go unnoticed.

Settings is another navigation from the header, so it fits the existing tile test. After the fonts check, I call `activity.goToHome()` and go idle. Then I lay out the recycler again from the new `HomeFragment`'s view, because the earlier grid reference probably belongs to a view that has since been replaced. Clicking `settingsButton` on the holder at position 0 should leave `screen()` as a `SettingsFragment`. That needs a new import. I rename the test so its name says it also covers settings. A separate test would work too, but it would repeat the same startup and navigation for a single extra assertion.

The gift flow gets its own test because it does not navigate. It opens a sheet inside the activity, and then the check moves to an outgoing intent. After clicking `giftButton` and going idle, I assert that `bottomsheet_menu` is `VISIBLE`. I then lay out `bottom_sheet_recyclerview` so its view holders exist, and assert the adapter reports 5 apps. The count is fixed, so this test will need updating if the list of apps changes.

Next I click the item at position 2. Its data string must be `market://details?id=com.example.placeholder.second`, read from `shadowOf(activity).getNextStartedActivity()`. That pins the mapping from list position to package, not just the fact that some activity started. I don't go idle before reading the intent, since starting an activity is probably synchronous under Robolectric. If the click handler turns out to post its work, that step needs another look.